When a background request is started without an explicit address, the request task tries to guess a life-service endpoint from the query parameters, for example a query containing "date=" or "men=". This is fragile. An unrelated query that happens to contain one of those keys is silently sent to a horoscope, almanac or lottery endpoint instead of failing. An empty address should instead mean that no request is made and the caller gets the failure callback, so misrouted calls show up instead of hiding.

Right now HttpTask takes the url from params[0]. When that is null or empty, it passes the raw, unencoded query to ApiUrls.getServiceUrl. That method puts "&" in front of the query and checks substrings in a fixed order: consName, men, date, lottery_res, lottery_no. It returns the first matching endpoint, or null, and the task only gives up on null. So an empty address is a hidden routing rule. A caller that forgets to set the address but sends "date=" ends up at the almanac-day endpoint. The lottery checks also depend on lottery_res being tested before lottery_no. Nothing in the query format promises these keys are unique to those services.

I could keep the constants and tighten the matching, but any key sniffing has the same ambiguity. The cleaner rule is that the caller always names the endpoint. So I'm removing getServiceUrl along with the LIFE_HOST-based constants from ApiUrls. In HttpTask.doInBackground, an empty url now returns null right away, and the existing null-result path reports onFailure. The class comment changes from the guessing rule to "url 为空时不请求".

Before deleting the constants, I still need to check every caller that starts HttpTask with an empty or null url, and every use of HOROSCOPE_URL, PAIRING_URL, ALMANAC_*, the gold and futures URLs and the lottery URLs. Those callers have to pass the address explicitly, or they will now fail. ALMANAC_HOURS_URL and the gold/futures URLs were never picked by the sniffing, so any callers they have probably already pass them directly. A test should check that a null or empty url with a query such as "date=2020-01-01" makes no request and results in onFailure. It should also check that a non-empty url is still requested by GET or POST with an encoded query.